The audio player activity has names that say the wrong thing. The helper that checks for phone capability is named as if it returns true on devices without a phone, but it returns true when a phone type is present. The ringtone menu and the ringtone-setting path therefore read backwards. Two local variables are also misspelled or vaguely named: one for the shuffle indicator button and one for the music controls bar. Rename these so the code reads as it behaves and matches the sibling audio player activities. Behaviour must not change.

The helper `isNonPhoneDevice` gets the `TelephonyManager` and returns `tm == null || tm.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE`. The doc comment describes that correctly. The name says the opposite. A phone with a real phone type gets `true`, so "non-phone device" is wrong in the common case. The two callers show the damage. In the context-menu builder, `ringtoneEnabled && isNonPhoneDevice()` offers the ringtone item. In the set-sound path, `!isNonPhoneDevice() && type == RingtoneManager.TYPE_RINGTONE` shows the `unable_to_set_ringtone_on_wifi` toast. Both callers do the right thing only if you ignore the name, and someone "fixing" the apparent contradiction by flipping a condition would break ringtone support.

I'll rename the method to `hasTelephony`. It names what the phone-type half of the expression tests, and both call sites read naturally with it. The menu offers a ringtone when the device has telephony, and the set-sound path refuses a ringtone when it doesn't. The alternative is to keep the name and invert the return value and both callers. That touches logic for no gain and risks getting one site wrong. The sibling activity classes also name this helper `hasTelephony`, so matching them keeps the activities consistent. The body and the doc comment stay as they are.

One edge case is the `tm == null` branch, which still returns `true`. Under the new name that means "no TelephonyManager counts as having telephony". The old doc comment already said this, and I'm not changing logic here. It is still worth a separate look, because the new name makes that branch stand out more. The comment above the menu code mentions the method by name, so it has to be updated too. Otherwise it would point at a name that no longer exists.

The other two renames are local and mechanical. In `updateShuffleIcon`, `istButton` is an unclear name for the `R.id.indicator_shuffle` button. I'll call it `shuffleIndicator` to match the view id. The switch stays the same. SEQUENTIAL and the default case set the shuffle drawable with `secondaryColor`, and SHUFFLE only applies `primaryColor` as a filter. In the theming code, `contolsBarView` is a typo for the `R.id.music_controls` LinearLayout. It becomes `controlsBarView`, and it still only gets its background set to `accentColor` when `titleTextColor != -1`.

The method is private, so only call sites in this class are affected. I'll do a project-wide search anyway to catch any other references, including string mentions in comments. The sibling classes are getting parallel renames of their own helpers, such as `hasNoPhoneService`. Those are separate methods in separate classes, so nothing here depends on them.

Since nothing should change in behaviour, a test should pin the existing outcomes. First, with ringtones enabled and a non-NONE phone type, the context menu contains the ringtone item. With `PHONE_TYPE_NONE`, it does not, and asking for a non-live track as a ringtone shows the wifi toast. Notification and alarm types are unaffected by the telephony check. For the shuffle indicator, SHUFFLE applies `primaryColor` and the other modes apply `secondaryColor`. A clean compile will confirm every code reference to the old names has been replaced.